The activity history model and its helpers carry clutter that makes them harder to read and maintain. The sorter and the background load and persist tasks each take an extra byte argument whose purpose is unclear and which nothing uses, so every caller has to pass a meaningless zero. Two methods in the model also build local values that are never read. I want these classes cleaned up so their constructors and methods say only what they need, with no change in how history is loaded, saved, sorted or chosen.

Today ActivityHistoryModel creates its ActivitySorterImpl, and queues LoadHistoryRunnable and PersistHistoryRunnable on sSharedExecutor, passing each a literal (byte) 0 next to the model. None of those constructors reads that second parameter. The sorter's constructor body is empty, and the two runnables only store the model. In sortActivitiesIfNeeded a local copy of mIntent is taken and then ignored before the sorter runs. In the method that handles choosing an activity, a second Intent built from choiceIntent is created and never passed anywhere, because onChooseActivity() takes no arguments. These are dead weight, not bugs. They mislead readers into thinking the byte matters or that the listener sees the intent.

I am dropping the byte parameter from the three constructors rather than, say, giving it a meaning or naming the placeholder. Nothing in the code suggests a use for it, and keeping it would only spread the confusion. I am also deleting the two unused locals. The copy of choiceIntent has no side effect worth keeping, and constructing an Intent here does no work the caller relies on. Since each constructor's signature changes, every caller has to drop the extra argument. Other classes probably also construct these types, so I still need to search the project for those calls, or the build breaks.

Behaviour should stay identical. A test should confirm four things. A history load is queued only when mHistoryFileName is non-empty. Persisting follows the same rule and resets mHistoryChanged. The sorter still receives an unmodifiable view of mHistoricalRecords. A listener whose onChooseActivity() returns true still yields null.